The credit card application's personal information loaders no longer build. Resident statuses load as an untyped list that the view model's resident statuses LiveData probably can't accept. The confirmation call also uses a parameter name that handleConfirmation no longer seems to take. The resident statuses step must compile and behave as before.

Today loadResidentStatuses casts response.response to List<*> and assigns it straight to viewModel.residentStatusesMutable. That holder is probably typed to CustomerFieldData elements, like jobSectorsMutable, so a star-projected list won't assign. The fix is to cast to List<CustomerFieldData> and import that type. I'd rather keep the unchecked cast than map or filter elements. That matches the neighbouring loaders, and per the comment in loadOnlineLimitOptions it means a wrong element type fails only when elements are read, not at the cast. The confirmation branch passes confirmationType = checkForConfirmation.second. handleConfirmation now probably names that parameter type, so the named argument changes too.

The same rename is needed in loadWorkAlbanianCities. The loaders also need more than private access to view model state such as workCountriesMutable and workCountriesErrorMutable, so those become internal. A test should check three things. A response code from 200 to 399 should fill residentStatusesMutable and set residentStatusesLoadingState to false. A null code should take the error path, and a required confirmation should call handleConfirmation and return.